In SessionManager, two local variables have names that say nothing about what they hold. One is the per-item map from payment method to product id, named `sku2`, which is built when the shop item list is rebuilt. The other is the list of loaded shop items, named `iterator1`, which is walked to fill `shopItemMap`. A reader has to trace each one back to learn what it is. They should have descriptive names. Behaviour must stay exactly the same.

While rebuilding the shop item list, the code takes each `FlowerShopItem` and reads its Google SKU from `flowergetMethodItemMap()`. It puts that SKU under `FlowerStrings.GOOGLE` in a fresh `HashMap` called `sku2`, then passes that map as the last argument of the new `FlowerShopItem`. Later, `shopItemMap` is filled by looping over `this.shopItemResult.flowergetItems()`, which is held in a local called `iterator1`. It is a `List`, not an iterator, so that name is misleading too.

I will rename `sku2` to `methodItemMap`, which matches the getter it mirrors. I will rename `iterator1` to `loadedItems`. The lookup tables nearby (`sku3`, `ret`) and the unused reads `sku4` and `sku` have odd names too. For now I keep them, to hold this pass to the two names that carry the real data flow. Whether those tables do anything useful needs a separate look.

Nothing should change at runtime. The Google entry can still be null and is still copied as null. Duplicate item ids still let the last item win in `shopItemMap`. Both names are local, so no callers need edits. The same clean-up of vague local names is happening in the related files, such as `apiClient` and `isSignInRequired`. Existing tests are the check here. At most, a test should confirm that a rebuilt item's method map holds only the `GOOGLE` key with the original SKU, and that `shopItemMap` is keyed by item id.